When a download's network connection fails partway through, the task only logs the error. The stored record and the download list keep showing it as downloading, so the user cannot tell it has stopped. A failed download should show as paused so the user can resume it.

Right now the catch block in DownloadTask's run loop prints the stack trace and logs "net error", and then the finally block disconnects. Nothing updates mThreadInfo or the database. A download whose connection breaks therefore keeps whatever status it had, which is downloading, and no broadcast tells the list. I want a failure to end in the same state a user pause produces: status 2 and the speed text "暂停中". That state gets persisted through updateDownLoadThread together with the finished byte count, so a later resume starts from the right offset. Then I broadcast DownloadService.ACTION_DELETE with the thread info, which probably is what the list listens to in order to refresh the row.

While here, I am making isPause volatile. It is set from another thread and read once per chunk in the loop, so the loop needs to see the change. The test should point a download at an unreachable URL, start it through the service, and wait until the stored status becomes 2.